Web links into the store do nothing useful in the app today. When someone taps a link to the store's front page or to a campaign, the app does not recognise it and reports it as unresolved, so the user stays wherever they were. A store link should bring up the Store tab, even if another tab such as the shelf is showing. A campaign link should open that campaign's page, titled with the name the link carries. The store tab tests should also stop acting on the page before it has finished filling in.

Right now `resolveDeepLink` has no branch for store or campaign links. Such a URI goes straight to the "No match" path, gets reported by its path only, and returns false. In `StoreTabTest`, the tests that use the store's total tab wait only until a "New releases" row has books. Then they look up that row's index in `viewModel.getItem()`, scroll to it, and act on its cells.

The first need is navigation. I'm adding a parser for promotion and campaign links and a matcher for the front-page links, both wired into `resolveDeepLink`. A front-page link goes through `ActivityNavigator.openLinkedPage`, which starts an intent carrying the store URI. A campaign link goes to `navigateToMainStoreSinglePage` with the campaign's id and its `name` parameter. The second need is in the tests. The tab's shortcut rows arrive after its book lists. A test that scrolls by index as soon as "New releases" has books can probably race with those rows being inserted. I'll put one `isLoaded()` helper on `NewStoreTotalTabFragment` that also requires a `StoreShortcutListRecyclerView` among the rows, and use it in every test that currently waits on "New releases".

For the new test, I'd rather drive the whole flow through the activity than call `resolveDeepLink` directly. That way the intent handling on the main activity is covered too. The front-page link doesn't switch tabs in place: it starts an activity with an extra. So after delivering the VIEW intent, the helper also has to hand `nextStartedActivity` back to the controller as a new intent and let the main looper idle. I'll wrap both steps in one local `follow(link)` function, since both links might need them. I won't assume which path the campaign link takes.

Edge cases matter for what I check. The test must first switch the bottom navigation to `RootType.SHELF`. Otherwise a STORE assertion after following the link proves nothing, because the store was opened at the start. The campaign link carries its name URL-encoded with `%20`. Asserting the exact decoded text "Rainy Season Sale" in `storeToolbarTitle` checks that the query parameter is read and decoded before it becomes the title. The parser only accepts a numeric id as the second path segment. I'll use a plain integer id so the test exercises the campaign path, not the rejection path. Links to the bare web root also count as front-page links, but one `/store` case is enough for this test.

So the test should pin down two things. Following a store link while on the shelf leaves `getCurrentTab()` at `RootType.STORE`. Following a campaign link opens a store page whose toolbar shows the link's decoded name. The existing tests should keep their assertions as they are and change only their wait condition to `isLoaded()`, so they start from a fully populated tab. They still need the new import for the shortcut row type.